In the "all services" dialog list, the checkboxes don't show which services are already selected. When rows scroll and get recycled, a checkbox can show a stale tick, or none at all. Each row's checkbox should always show that service's current selected status.

In onBindViewHolder, AllServicessDialogAdapter sets the service fee text and attaches an OnCheckedChangeListener to cbService. That listener writes the checked state into the shared ClinicService list, and the chosen services are read back from each item's status. Nothing ever sets the checkbox from the item's status, though. A recycled ViewHolder keeps whatever check state its previous row had. So the visible tick can disagree with getStatus(), and an already-selected service opens unchecked.

The fix is to call cbService.setChecked(getStatus()) for the bound position. The order matters. If I called setChecked before replacing the listener, the old listener from the recycled row would fire and write this row's state into the previous item. Setting it after the new listener is attached means any callback writes the same status back to the correct item, which does no harm. Clearing the listener first would also work but adds an extra step. A test should bind a recycled holder whose status differs from the old row's and check both the tick and that the old item's status is left unchanged.